When the zoomable view sits at zoom level 1, so the zoomed width or height equals the layout's own size, the computed pan offset turns into a division by zero. NaN or infinity then gets synced as the "x" or "y" value. At no zoom, the synced offset should simply be zero.

The x and y sync paths turn a view offset into a fraction of the scrollable range. They multiply the layout's width or height by getRealZoom() to get the zoomed size, subtract the unzoomed size, and divide viewX or viewY by that difference. The result is scaled by 100 and passed to syncValue. When the real zoom is exactly 1, the difference is zero. Because these are floats, nothing throws: the result is NaN when the offset is 0 and an infinity otherwise, and that value goes straight into the sync.

I'll guard each division inline, falling back to 0 when the scrollable range is zero, since at no zoom there is nothing to pan. A shared helper would be tidier, but an inline conditional keeps the change local to the two sites. A zoom below 1 would give a negative range, which is probably clamped elsewhere, so I leave it alone here. A test should set the zoom to 1 with a nonzero offset and check that both "x" and "y" sync as 0, not NaN or infinity.